The abstract FormBinding2 holder, like the other binding classes in app.databinding, extends an opaque base class, i_2, and takes an equally opaque component type, c_2, both from package e1. That ties these bindings to helpers nobody can read or maintain, and it keeps them from working with the standard AndroidX data binding runtime that the rest of the app expects. FormBinding2 should extend the AndroidX ViewDataBinding base and accept a DataBindingComponent. It should keep its 43 view fields and its constructor parameter order exactly as they are, so that subclasses such as FormBinding3 continue to bind the same views.

FormBinding2 is an abstract holder for 42 final view references plus a nested CardItemBindingBase. Its only real logic is in the constructor. That constructor forwards to the superclass with the arguments (1, root, bindingComponent) and then assigns every parameter to its field. The superclass is e1.i_2, and the component type is e1.c_2. I take i_2 to be the data binding base and c_2 the binding component because of how they are used. But their names are unclear, and the rest of the package is being moved onto androidx.databinding anyway.

The need is mechanical but has to be exact. I switch the base to ViewDataBinding and the first constructor parameter to DataBindingComponent. The AndroidX constructor takes (bindingComponent, root, localFieldCount), which is a different order from the current (int, View, component) call. So the super call must be reordered and not just retyped. The value 1 has to stay 1. The existing comment notes that this class passes 1 while the other abstract bindings pass 0, and TabbedPagerBinding keeps its 0 in the same migration. I won't "normalise" it, because the local field count probably matches an observable the concrete subclass tracks.

I could keep i_2 and c_2 and wrap or alias them. That would leave two parallel binding hierarchies, and FormBinding3 is already moving to IncludedLayouts, setIncludes and mapBindings, which only work against ViewDataBinding. So the base class change has to happen here too, or FormBinding3 won't compile. The unused e1 imports go away.

The edge case to guard is the 43-argument positional signature. The javadoc warns that many neighbouring parameters share a type, with eleven-odd LinearLayouts, four Spinners and eight TextViews, so a swap compiles silently. I change only the type of the first parameter and leave every other parameter name, type and order untouched. I also leave the field assignments alone. FormBinding3's new private constructor still casts bindings by slot index into this same order, so the two must stay in lockstep. Other bindings in the package, such as FormFieldsBinding and TabbedPagerBinding, get the same treatment. Anything else that still imports e1.c_2 or e1.i_2 needs a look.

A test should inflate the layout through FormBinding3 and assert that each FormBinding2 field is the view with the expected id, or at least the expected class. That would catch any reordering. It should also check that getRoot returns the root view passed in, and that the binding is a ViewDataBinding that can be obtained through DataBindingUtil.